After a bus card payment returns a success or pending result, the charge screen freezes for a few seconds before it checks the order. The screen should stay responsive while it waits. Separately, error messages sent to the screen with code -2 are never shown to the user, and they should be.

When pay_result is "00" or "02", the code shows mLoadingDialog and then calls Thread.sleep(3000) before queryMerOrder(). This probably runs on the UI thread, since it sits in the result-handling path next to dialog code. If so, the main looper is blocked for three seconds: the loading dialog may not even get drawn, input is ignored, and the app risks an ANR. Instead I'll post a Runnable with a 3000 ms delay on the existing mhandler. That keeps the same wait, frees the thread, and removes the awkward InterruptedException catch. A background thread isn't needed, because queryMerOrder presumably does its own async network call and reports back through the handler. That still needs a check.

The handler switch covers -3 ("网络异常") and 100, but nothing handles -2. I'll add a case that toasts msg.obj cast to String. Whatever sends -2 must put a String in obj. A test should confirm the dialog appears right away and the query fires after about three seconds. It should also confirm a -2 message shows its text.